The app has no way to manage homes. A user cannot create a home with a name, location and starting rooms. There is no list of their homes, and they cannot open a home to rename it, change its location, see its members or delete it. A newly registered user also has no guided step to set up a first home before reaching the main screen. We want these screens to exist and to be reachable through the app's normal route-based navigation. Today, any attempt to navigate to them finds no matching route.

The app's root route table registers each route group by name and maps it to its group class. Navigation by path, such as "/main/aty", first resolves the group from this table. The new home screens call paths like "/EditHomeName/aty" and "/sourch_address/frg", and will not resolve unless their groups are registered here. The table currently ends its group list with "set_user", "splash" and "updata_info", and has no group for home creation, home management, home settings, renaming or address search.

I am adding entries for CreateHome, EditHomeName, HomeManager, HomeSet, home and sourch_address. I keep the existing alphabetical ordering: the uppercase names sit before the lowercase block, and sourch_address goes between set_user and splash. The "sourch_address" spelling looks unusual, but it has to match the path the settings and create screens already use, "/sourch_address/frg", so I keep it exactly. The group name is simply the first path segment. Renaming it here alone would break navigation.

Each new key needs a matching group class, such as the one that puts "/sourch_address/frg" for SrouchAddressActitvty. The other group classes and their activity paths still need to be checked for agreement. I am unsure what "home" covers beyond the other groups, so that needs a look too. A test should navigate to each new path, including the "/sourch_address/frg" address picker with request code 100 from HomeSet and CreateHome, and confirm that the right activity opens and that no "route not found" occurs.